BackgroundView's solid-colour fill method is named setBlurSize, though it takes a colour and an opacity percentage and has nothing to do with blur. Callers reading it are misled. The method should carry a name that says what it does, and every call site should follow.

In BackgroundView, setBlurSize(int color, int opacity) clears the bitmap and the shader and sets a plain colour fill at the given opacity. Its own doc comment calls it a solid colour fill, but the name says blur. In this file the private extension BackgroundView.setGradient(color, opacity) forwards to it. In SquareActivity, applyBlurSize calls it with width and height arguments, and width then becomes backgroundColor. I am renaming the method to setFillColor and changing only the call sites: this extension and SquareActivity. Keeping a deprecated alias would leave the misleading name available, so I am not adding one. I will search the project for any other callers.

I am also switching the literal 0xFFFFFFFF to Color.WHITE for the border and fill paints. This is the same value, so nothing draws differently. Behaviour does not change, so the compile is the main check. A test could confirm that setGradient(color, opacity) still produces a solid fill with no shader and no bitmap.